The home-screen widget's media buttons (toggle, previous, repeat, favorite) still talk to the old hand-rolled player. Now that the audio service exposes a standard ExoPlayer as its active player, the widget receiver no longer fits it. The buttons should keep working against the new player, with the same repeat and favorite behaviour as before.

The receiver reads AyatMediaService.activePlayer and bails out when it is null, or when there is no current item, or when the intent has no action. Then it switches on the action. Today it uses getCurrentItem(). For repeat it calls verifyApplicationThread() and reads the raw repeatMode field directly. For favorite it pulls mediaId from the current item. activePlayer is now an ExoPlayer, so those members are the wrong API. The fix is to use the public Player methods: getCurrentMediaItem() for the null check and the favorite id, and getRepeatMode() for the repeat toggle. ExoPlayer does its own thread checking inside its public methods, so I can drop the explicit verifyApplicationThread() call instead of looking for an equivalent.

The repeat rule stays the same: if the mode is 1 it goes to 0, and any other mode goes to 1. Under Media3, 1 is REPEAT_MODE_ONE, so REPEAT_MODE_ALL also ends up as ONE. The other cases, such as seekToPrevious, already call the standard names, but they still need a look. The new tests should cover a repeat toggle from 0 and from 1, favorite flipping the flag for the current mediaId, and the early return when no item is loaded.